When a user taps the recommended street parking route, the probability and confidence values sent with the WHISPER_RECOMMENDED_SPARKLY_GO_CLICK analytics event are nearly always 0. Both come in as fractions, and the logged numbers should be the real percentages, rounded down to the nearest ten, so the analytics data becomes usable.

In onRecommendedStreetRouteClick, both onstreet and confidence are read from streetProbability, converted to Int, multiplied by 100, and then passed to NumberUtils.roundDownByFactor with a factor of 10. The values are BigDecimal fractions between 0 and 1, so toInt() truncates them before the scaling. Something like 0.73 turns into 0 and then 0. Only an exact 1 comes through, as 100. The order of operations is the whole bug. I'll multiply each BigDecimal by 100.toBigDecimal() first and convert to Int after, so 0.73 becomes 73 and rounds down to 70.

I'm keeping BigDecimal arithmetic rather than going through toDouble(), which avoids float artifacts such as 0.29 × 100 landing just under 29. The non-null assertions stay, so a missing value still throws, and the comment needs rewording to describe the new order. A test should check that 0.73 logs 70, that 0.05 logs 0, and that 1 logs 100, for both probability and confidence.